When cancelling a booking fails because of a network error, or because the server's error response can't be parsed, the user currently gets no feedback at all; the failure is only logged. The user should see a message explaining what went wrong, so they know the cancellation didn't happen.

Right now onError in CancelBookingObserver logs the error, then tries to cast the throwable to ApiException and parse its error body into DCGeneralNewResponseModel. Any exception along that path lands in the catch, which only logs "handle response exception". So a plain network failure, where the cast fails or there is no body to parse, or a body that doesn't parse, ends silently. The user is left believing the booking may be cancelled.

I'll keep the existing parsed-body path as it is and make the catch show a Toast built from the original throwable. I use e.getLocalizedMessage() and fall back to e.toString() when it is null, because network exceptions often have no message. I won't try to special-case exception types. The catch is already where every non-parsable case ends up, so a generic fallback there covers them all. The fragment may already be detached when the error arrives, so I'll guard on detailsFragment.getContext() being non-null. I'll also update the comment above the cast to describe the new behaviour. A test should check that a non-ApiException shows its message in a Toast, that a null message shows toString(), and that a detached fragment does not crash.